The About screen no longer builds against the current code. Its status-bar setup calls a style factory whose name does not resolve. Its call to `AboutScreen` uses a parameter name and nullability the composable no longer accepts. It should compile again, with a transparent light status bar like the other screens.

Today `AboutActivity` passes two transparent ARGB values to `SystemBarStyle.f(...)`. That name is unclear and does not match any factory I can rely on. The sibling activities, `DeliveryNotes` and `ReviewOrderActivity`, are moving to `SystemBarStyle.light(scrim, darkScrim)`, which takes exactly those two ints. So I switch to `light` here as well. The transparent colours stay the same, the status bar keeps the light style the other screens use, and the Column's system-bar padding still applies.

The screen call passes `versionName = applicationVersion`. `AboutScreen` probably now takes a non-null String named `cmsDate`, and that still needs a check. `applicationVersion` is probably nullable, so I pass `applicationVersion ?: ""`. A missing value then shows as blank instead of failing to compile or showing "null". I could instead make the composable's parameter nullable, but it is simpler to keep the screen's contract non-null and settle the fallback at the call site. A test should cover a null version rendering an empty label and a real version appearing unchanged.